MainActivity has accumulated dead weight in its deep-link handling and payment callbacks. The order, ticket and recharge link branches each build a string from the third path segment and never use it. The success and error callbacks copy the shared event stream into a local before emitting. This leaves unused imports behind and makes the code harder to read and likely to raise lint warnings. The class should be cleaned up so it does only what it visibly does. Which links emit events, and when success or failure is reported, must stay exactly as it is today.

The deep-link handler checks the third path segment against ORDER_ID for order, ticket and recharge links. In each branch it then computes a local string from that segment with Objects.toString and returns right away without using it. Only the recharge branch does real work: it emits RechargeRequested with the segment cast to String. onPaymentSuccess and onPaymentError both store PaymentEvents.EVENTS in a local typed as EventFlow and emit through that local. As a result, the class imports b3.EventFlow and java.util.Objects only for code that either does nothing or only adds a step.

The fix is to delete the three unused id locals and emit directly on PaymentEvents.EVENTS. With those gone, the EventFlow and Objects imports are unused and can be removed. I also considered keeping the locals and passing them on, for example building RechargeRequested from rechargeId. That would change the recharge branch from a cast to a toString conversion. It is probably harmless after the matcher check, but it is still a change in behaviour that nobody has asked for. So the emitted value stays as it is.

The edge cases stay the same. Order and ticket links still return without emitting anything. Success is still emitted only when the payment id, order id and signature are all non-null. onPaymentError still keeps at most the first 200 characters of the response and passes null when the response is null. The Objects.toString calls had no side effects, and reading the static field at the emit call instead of earlier makes no observable difference. A similar no-op, Random.Default.getClass(), sits in OrderDraft's default order number path and goes away in the same spirit. I still need to check that nothing else in this file relies on the EventFlow import.

Tests should pin down the behaviour. A recharge link with a matching id emits exactly one RechargeRequested carrying that segment, and order and ticket links emit nothing. Success with any of its three values null emits nothing. An error with a long response emits PaymentFailed with a truncated reason, and a null response gives a null reason.